ShapeRenderer's background render can corrupt or crash output. The block that reads the shared bitmap does not use the renderer's own lock, and the reuse-or-recycle and canvas drawing run unlocked. Renders running at the same time can recycle or draw into each other's bitmap. Rendering must stay consistent under concurrent calls.

Inside the anonymous callable, `synchronized (this)` locks the anonymous inner object, not the ShapeRenderer instance. Other code that probably locks on the renderer gets no exclusion from it. The lock also covers only the read of `ShapeRenderer.this.bitmap`. After that the code checks width and height without holding it. It may recycle the old bitmap, bind the shared `canvas` to a new one, draw, and call `canvas.restore()`. Two renders overlapping can each recycle or rebind the other's bitmap mid-draw.

I lock on `ShapeRenderer.this` and widen the block so it spans the read, the reuse-or-recycle decision, all drawing, and the restore. The return stays outside it. Narrower locking just around the field read would not help, because the shared canvas state is the real problem. The reuse condition itself stays the same: the bitmap is reused only when it is non-null and its width and height match. I still need to check that other users of `bitmap` and `canvas` lock on the same object. A test should run renders concurrently with differing sizes and confirm no recycled-bitmap errors occur.